The root check through RemoteService never runs when the DetectCheat module is created before any activity is current. The bind is given a null activity, which is silently ignored, so the root flags stay at 0. The service should bind at module start regardless of whether an activity exists, so that root detection works.

Right now checkMagisk.bindRemoteService takes an Activity and does nothing when it is null. DetectCheatModule calls it from its constructor with reactContext.getCurrentActivity(), and at that point no activity is current. The bind is skipped, the flags stay at 0, and isServiceBound is still set to true because nothing threw. The only things the service needs are a context for its Intent, bindService and unbindService, and any Context provides those. So I'll widen both methods to take a Context, keep the null guard and the logged catch, and drop the Activity import. The other option would be to wait for an activity and bind from a lifecycle hook. That adds state and still leaves a window with no check, and the ReactApplicationContext is there from the start.

Unbinding has to use the same context that bound. In the module's teardown I'll pass getReactApplicationContext() rather than getCurrentActivity(). The tests should then stop building a module with a fake activity. A test should set up root first, start the app, and expect checkJailBrokenOrRooted to report true. It should also confirm a clean environment reports false.